DefaultStrategies is meant to act as the flexible-type deserializer that Kotlin reflection uses, but it implements an interface under the unclear name lc2, through a method called b. Its error branch also points at a local ErrorKind rather than Kotlin's own error type kinds. Because of this it cannot be handed to the real deserialization code that expects that contract. It should implement Kotlin's flexible-type deserializer directly, and it should report unknown flexible ids with the standard error kind.

Right now DefaultStrategies implements lc2 among several other interfaces. Its method b takes a proto, a flexible id, and lower and upper bounds. When the id is "kotlin.jvm.PlatformType", it returns a RawFlexibleType if the proto has the JvmExtensions.isRaw extension, and otherwise FlexibleTypes.create. For any other id it returns an error type built from ErrorKind.ERROR_FLEXIBLE_TYPE, the id and both bounds as strings. The behaviour is fine. The problem is the contract: lc2 and b do not match the reflection library's FlexibleTypeDeserializer, so the reflection code cannot take this object in its place.

I will swap lc2 for kotlin.reflect.jvm.internal.impl.serialization.deserialization.FlexibleTypeDeserializer and rename b to create, which is probably the name that interface declares. I will also switch ErrorKind to ErrorTypeKind from the types.error package. The other interfaces and the three shared instances stay the same, and the branching logic is untouched. Nearby code such as ErasedBoundSupplier and ClassReferenceConstant is moving to ErrorTypeKind too, and FlexibleTypeFactory now uses ProtoBuf.Type and SimpleType.

The create parameters are still ItemEntry and AbstractTypeWithAnnotations. I need to check that these really line up with the real interface's signature, or the class will not compile. Any callers of b also have to move to create.

A test should cover three cases. A PlatformType id on a raw proto gives a RawFlexibleType. A PlatformType id on a proto without the raw extension gives the FlexibleTypes result. Any other id gives an ERROR_FLEXIBLE_TYPE error type that carries the id and both bounds.